The composables and value classes use the opaquely named helper class w7.j for equality and null checks, such as w7.j.a and w7.j.f. Readers cannot tell what these calls do. Calls that say plainly what they check are wanted, with no change to runtime behaviour.

In this file, the composite key hash update runs when composer.O is set or when composer.K() differs from compositeKeyHash. The difference test uses w7.j.a. Its name says nothing, and a reader has to look it up to learn that it is a null-aware equality check. Other files have the same problem: w7.j.f checks a parameter for null, w7.j.c checks a value for null, and w7.j.a compares two values. The Kotlin runtime already has Intrinsics.areEqual, checkNotNullParameter and checkNotNull. These read clearly and are probably what w7.j wraps. Before relying on that, I should still confirm that w7.j.a treats nulls exactly as areEqual does.

I am not writing a new local helper or calling Objects.equals. Using Intrinsics keeps all the files consistent. The change here is to add the import and swap the call. The condition and the updateCompositeKeyHash call stay the same. The same swap goes into the other composables and into ArSceneImage.equals. In VideoPlayerKt, the now-unused import of w7.j comes out. A test should check that the hash is written only when composer.O is set or the stored value differs, including when the stored value is null.